MainCanvas's command and input handling contains several statements that do nothing. Some calls discard their return values, one branch has identical arms, one if-block is empty, some local variables are never used, and one assignment repeats a value already set. These fragments make the already long handler harder to read and review. They also suggest logic that does not exist. The dead code should be cleared out while keeping every observable behaviour exactly as it is: menu labels, hints, mode switches, login field collection and gateway URL setup.

In the menu-editing path, after setItemLabel and setItemHint, the code branches on focus == 1 and calls mainMenu.getItemLabel(focus) in both arms, then throws the result away. In the group-selection path, a bare AppUtil.getLocalizedString(188) is evaluated and ignored. After the input box sets a hint for actionCode 6, there is an if testing inputBox.getTitle() against strings 101 and 303, and its body is empty. In the login-form collection, the locals primary, secondary and statusIndex are declared and never read. In currentMode 15, password is reassigned to fieldValue.toString() right after already being set to fieldValue. In the gateway setup, server.startsWith("http://") is called and its boolean is dropped.

None of these does any work that can be seen. The risk is side effects hidden inside the calls. getItemLabel is probably a plain accessor, and getLocalizedString probably a table lookup. getTitle and startsWith are plain reads, assuming getTitle has no side effects. I still want to check getItemLabel and getLocalizedString quickly to make sure neither caches or mutates state. The password reassignment only holds if fieldValue is already a String where password is assigned, which the assignment implies. toString on a String returns the same value, so the only behaviour lost is a possible null-pointer exception if fieldValue were null. That path would have thrown before, so dropping it only removes a crash, though I should check whether fieldValue can be null there. I am deleting rather than "fixing" the startsWith call or the empty title check, because nothing nearby tells me what they were meant to do, and inventing behaviour is out of scope.

No other files need changes. A test or manual check should confirm a few things. Editing a menu item updates its label and hint. Choosing a group still opens the ListMenu2 with the right value selected and sets currentMode to 1. Login in mode 15 still passes the entered password. The gateway URL still gets a trailing slash when it lacks one.